When the user leaves the booking history screen before its network request finishes, the late response or failure callback still tries to update the UI and show toasts. This can crash the app. Late callbacks should do nothing once the screen is gone.

In HistoryBookingFragment, the Retrofit callback runs whenever the call completes. On a successful status it dismisses the loading dialog and then fills the list from getTagihanHistory(). On a false status it dismisses the dialog and reads the message. On failure it shows the "Koneksi Internet Bermasalah" toast through mContext. None of these paths checks whether the fragment is still attached. If the user navigates away first, later UI work or a cast of getActivity() can hit a null activity, or it touches a context that is no longer valid.

The simplest fix is to return early once getActivity() is null. I still dismiss loading first, so the dialog is never left hanging. In onFailure I wrap only the toast in the check, so the dismiss still runs. I could cancel the Call in onDestroyView instead, but that needs a stored reference. The sibling fragments (PaymentFragment, ComplaintFragment, ContactFragment and others) use the same null-activity guard, so this keeps the fix consistent. A test should detach the fragment before the response arrives and confirm there is no crash and no toast.